Our coroutine bodies start with a call to an unclear helper, e.f0.a.w0, to check the resumed result. It reads as noise and hides what the step does. The resume check should use the standard Kotlin runtime call so its meaning is clear, with behaviour unchanged.

Today SearchCourseRemoveCartJob.invokeSuspend begins with e.f0.a.w0(result). The comment above it says this throws a failed resume result before any database work. After that, fragment.requireContext() runs, which stops the job if the fragment is detached. The odd helper name says nothing about its purpose. The same call opens every other SuspendLambda body of this kind, including the cart update jobs and the course loaders. I want to call kotlin.ResultKt.throwOnFailure(result) directly, which is the runtime function whose job the comment describes. I'm not adding a wrapper of our own.

Only the call and an import change. The order stays the same: check the result, then requireContext, then the database. I still need to confirm that ResultKt is reachable from Java with the stdlib version we use, and that e.f0.a.w0 has no other callers before anyone considers dropping it. A test should resume with a failure result and assert that it is rethrown before any DAO call. It should also check that a normal result reaches requireContext.